The banner-ad setup in the selected-image screen depends on unclear names: a `d_2` runnable imported from an `androidx.activity` package and an `e_2.h` flag from a `com.bumptech.glide` package. Neither name says what it does, and each sits in a package it has nothing to do with. The banner check and the posted runnable should read clearly, like the other screens in the app, and behave exactly as they do today.

Today `SelectedImageActivity` checks network availability, then checks `e_2.h`, and if both pass it posts `new d_2(this, 22)` to `adContainer`. In the other screens, `e_2.h` gates banners and `e_2.i` gates native ads. The `d_2` runnable is shared by several activities, and each passes its own integer id (18–22), which probably selects the banner routine for that activity. The problem is only in the names and packages. These classes sit under `androidx.activity` and `com.bumptech.glide`, which makes them look like library code and hides that they are the app's own ad plumbing.

I'll point this activity at `AdSettings.showBanner` and `BannerAdRunnable`, which are meant to be the same flag and the same class under clear names. Id 22 stays as it is, because the runnable probably dispatches on it. The rename has to land in every activity at once, along with the test `reset()` that sets the flags. Otherwise some screens would still use the old names. A test should confirm that, with banners on and the network up, this activity still posts its banner through id 22.